The interactors in the domain layer, StartupInteractor among them, still depend on a set of in-house wrapper types: Disposables, ResultTransformer, the bare functions.Action and functions.Consumer, scheduler.SchedulerProvider, and the BaseInteractor base class. The rest of the codebase is settling on RxJava's own disposable and functional types, the shared SchedulerProvider, and the AppActionsInteractor base. As long as StartupInteractor keeps the old types, callers and DI bindings have to bridge two vocabularies. StartupInteractor should take and expose the standard types, so that it lines up with its sibling interactors and behaves exactly as it does today.

StartupInteractor receives two Disposables containers, one ordinary and one "non-stoppable", along with a scheduler.SchedulerProvider, and hands all three to BaseInteractor. Its public entry points each take a transformation typed as ResultTransformer plus Consumer callbacks from a bare functions package. These are loadMyListOffline, retrieveUserCartItems, loadGuestMyListCount and retrieveConfiguration. The private helper applyToFirstFive also takes a ResultTransformer. It clamps the navigation list to at most five entries before applying the caller's transformation.

The sibling interactors are moving to RxJava's types at the same time. That covers UserSessionInteractor, RefreshConfigInteractor and the Java AccountInteractor. They now take CompositeDisposable, io.reactivex.functions.Action, Consumer and Function, plus app.messaging.SchedulerProvider, and they extend AppActionsInteractor. If StartupInteractor kept the old types, it would be the one class still needing the legacy bindings and the old base. So I am doing the same substitution here rather than writing adapters. An adapter layer would keep both type families alive, and the aim is to drop the wrappers.

The swap is mostly mechanical. ResultTransformer<A, B> becomes Function<A, B>, and the Disposables constructor parameters become CompositeDisposable. The superclass becomes AppActionsInteractor, called with the same three arguments in the same order. RefreshConfigInteractor shows that the new base accepts the three-argument form with a non-stoppable container, and UserSessionInteractor shows it also takes the two-argument form. Because of that, I expect StartupInteractor's constructor call to compile unchanged apart from the types. I still need to confirm that AppActionsInteractor offers the same helper methods StartupInteractor calls, with compatible signatures. Those are the execute/subscribe variants that accept a Function transformation.

One subtle point is that io.reactivex.functions.Function.apply is declared to throw Exception. Any place in StartupInteractor that calls transformation.apply directly is a candidate. applyToFirstFive is the obvious one, and it returns the transformed value. Such a call compiles fine in Kotlin, but a throwing transformation now propagates a checked-style exception, and I should make sure the callers and the base helpers still route it to onError the way they did before. Importing Function also shadows kotlin's Function within this file, so any existing use of the Kotlin type here needs checking.

Beyond this file, the DI modules that provide Disposables for these interactors have to provide CompositeDisposable instead. The non-stoppable instance needs its own qualifier or binding, so that two distinct containers are injected rather than one shared one, and I need to verify how that is wired today. Presenters and other callers that pass ResultTransformer lambdas need to pass Function instead. Kotlin lambdas will SAM-convert, but explicit object expressions or references to the old interface will not. The remaining files still importing the old packages also need a look.

For tests, I want to pin down behaviour that must not shift. applyToFirstFive passes at most five items, and passes all of them when there are fewer, with three items staying three. Transformations supplied as Function reach onSuccess with the mapped value. A transformation that throws ends up in onError. I also want to check that work registered on the non-stoppable container survives clearing the ordinary one.